When the server sends a menu section whose kind the app does not recognise, tapping it in the left menu does not give a proper screen; at least, the action bar does not end up showing that section's name. Such a section should still open cleanly and show its own name as the title. That way schools can add new kinds of sections without older builds of the app misbehaving or leaving users on a stale screen.

The left menu lists the sections the current school gets from the server, and tapping one probably picks a fragment by the section's kind. A kind the app was not built for probably falls through that choice, so the tap does not set up a screen or a title. I would rather keep such a section in the menu and open a plain screen titled with the section's name than filter it out. Hiding it would make the menu disagree with what the school configured, and users would never learn the entry exists. Whatever the fallback is, it has to set the action bar title from the section's own name, not from a per-kind string. It also must not stop the kinds the app does know from mapping to their fragments as before.

For a test, the Center Middle School fixture needs a sixth section of an unknown kind, named "Bell Schedule". So the menu counts that expect 5 sections for that school go to 6, both in the menu test and in the settings test that reloads the menu after switching the default school. The new test starts the app, sets the current school to the second entry in AppInfo.SCHOOLS, and waits for the list to fill. It then clicks the menu item at index 5 and checks that the action bar title reads "Bell Schedule". The existing assertion that index 2 is "Settings" still has to hold.